The splash screen goes straight to the runtime permission request on first start and never asks the user to accept the privacy policy first. A new user should see the privacy consent before anything else. Agreeing continues to permissions and the rest of startup. Declining, then declining again at the confirmation, ends the app without recording consent. Once a user has agreed, later starts should skip the consent.

On the first resume, SplashActivity checks isFinishing and hasPostedResume, then posts requestPermissionsIfNeeded to the decor view so it runs after onResume returns. No consent step comes first. The application already skips initAfterPrivacy for delayed-load channels and expects the splash to collect consent, so the splash has to provide that step. I will keep the one-time, posted timing and post a SplashLoginCheckRunnable instead. It checks consent first, probably through PrivacyDialog, and requests permissions only after the user agrees. It also has to trigger the deferred initialisation. The application must call initAfterPrivacy at startup when consent was given on an earlier run, otherwise returning users on those channels never get it.

While I am in this file, I will replace the inline lambdas with small classes. The retry button gets SplashRetryClickListener, which restarts the flow. The launchSafe body moves into handleLogic, which reports the launch event, dismisses loading and jumps on. SplashErrorHandler dismisses loading and shows the error layout. Behaviour stays the same. A test should pin the decline path: decline shows a confirmation, a second decline exits with status 1, and sp_isAgree stays "0". A second test should cover the agree path through to the permission request.